The player profile stores the sound-effects toggle in a field named useMusic, even though a separate useTune field controls the background music. The name misleads anyone who reads the code or the tests. The field should be renamed to say what it controls, and saved settings must keep loading as they do now.

Today PlayerProfile has three booleans, useMusic, useTune and useTouchControl. useMusic gates playSound, startDrill, stopDrill and the drill-volume falloff, and the menu buttons flip it while showing the ui_sfx_on and ui_sfx_off toasts. So it is really the effects switch. I'm renaming it to useSoundEffects in PlayerProfile and at every read and toggle in myCanvas. The only other option in view would be to leave the name and add a comment, but the name would still mislead at each use, so the rename is better. I'm keeping the SharedPreferences key "usemusic" for both getBoolean and putBoolean. Renaming the key would quietly reset every existing player's effects setting to the false default.

The tests in GameTest read game().activePlayer.useMusic, so they have to switch to the new field or they won't compile. They should keep checking that tapping the effects button flips useSoundEffects and the music button flips useTune. They should also still check the stored "usemusic" slot value, which confirms the persisted key is unchanged.